The JSON interface side panel has fallen out of step with the rest of the application. Its three category filter drop-downs still expect the old category group type, but category matches now come back as the model-package category type. Its file picker is also called in a form that no longer fits the shared file chooser. The panel should work again with the current category match data and the shared chooser. The blank first entry and the filter behaviour should stay as they are. Choosing a file should behave like it does in the other side panels.

Right now this panel imports `CategoryGroup` from the core package and uses it in three nearly identical places. Each place builds a `JComboBox<CategoryGroup>` with a `CategoryCellRenderer`. It adds a placeholder whose name is set to a single space, then fills the box from `CategoryMatchDao.listMatches()`. When the selected index is above 0, it casts the selection back to `CategoryGroup` and passes it to `CategoryMatchDao.listCategoryNamesByKnr` to preselect matching entries in `jlist`. Separately, the file button calls `showDialog(new JFrame())` on the main frame's file chooser.

The cause is that the category match data has moved to `CategoryInfo2` in `model2`. That type carries a title where the old group carried a name. The DAO methods this panel calls probably now return and accept `CategoryInfo2`, so the `CategoryGroup` generics and casts no longer line up. `CategoryCellRenderer` probably renders the new type as well, but I still need to check that. The file chooser call is a second, separate problem. The one-argument `showDialog` does not match the shared chooser any more. The standard Swing signature takes a parent and an approve-button text.

For the category filters, I will switch the type outright to `CategoryInfo2`. That means the import, the combo box generic, the placeholder instance, the `Vector` from `listMatches`, and the cast in the listener. The placeholder gets `setTitle(" ")` instead of `setName(" ")`. I considered converting the new objects back into `CategoryGroup` locally, but that keeps two parallel types alive for the same data and hides the mismatch. The three blocks are copies of each other, and extracting a helper is tempting. I will leave that alone and change all three the same way so the behaviour stays identical and the change stays focused. Every copy has to be updated, or the file will not build.

For the chooser, I will pass `null` as the approve text. With `JFileChooser.showDialog`, a null text leaves the current dialog type and button text in place rather than switching to a custom dialog. I prefer this to `showOpenDialog` because callers configure the chooser before showing it. The ranking export panel, for example, sets `SAVE_DIALOG`, and the same `null` form goes into the event logo, federation logo and ranking export panels. The club entry fee frame, which is a save case, uses `showSaveDialog` instead. The throwaway `new JFrame()` parent stays, as the existing comment intends, and the backslash-to-slash normalisation after approval is untouched.

There are a few edge cases. The placeholder must stay at index 0, and the `getSelectedIndex() > 0` guard must keep ignoring it, so picking the blank entry never clears or changes the list selection. The renderer has to cope with a placeholder whose title is just a space and possibly no other fields set. If `listMatches` returns an empty vector, the box holds only the placeholder and the listener never fires a lookup. I also need to confirm that `listCategoryNamesByKnr` reads whatever key field `CategoryInfo2` carries, since the old group may have exposed its key differently.

A test should pin down four things. Each filter box starts with a blank-titled entry followed by exactly the entries from `listMatches`. Selecting index 0 leaves `jlist` selection as it was. Selecting a real match selects exactly the names returned by `listCategoryNamesByKnr`. For the file button, an approved choice should store the path with forward slashes, and the chooser should keep the dialog type set before it opens.